The test harness that drives the game through key presses cannot yet cover saving and continuing a game. It boots the MIDlet only with its default settings, so a test cannot ask for a file-backed record store that survives an end and restart. Waiting for the player's turn also stalls whenever a dialog or an earlier turn stands in the way. Dealing a fixed hand to a seat can leave stale melds from earlier play. Tests need to boot with extra emulator options, reach the player's turn reliably, and deal clean hands.

Today `start()` and `boot()` always call `Headless.main` with only "--appclassloader", "system", "jdev.CatMID". A save-and-restart test needs to pass "--rms", "file" so the record store survives when the MIDlet ends and starts again. I'll let both take varargs options and put them ahead of the fixed arguments. I'm copying the options into a larger array and appending the fixed three, which leaves existing no-argument callers unchanged. Options only take effect on the first boot, because `start()` skips booting while `CatMID.instance` is set. A test that wants a fresh store has to end the MIDlet first, as the save test does.

`awaitTurn()` now only polls with `waitFor`. If a dialog is open, or the player is on turn but the condition has not settled, it just waits until it times out. `GameTest` already has `playUntil`, which presses SELECT to close dialogs and discard until a condition holds. I'm moving it into the harness so every test shares it, and building `awaitTurn()` on it. Because the harness shouldn't depend on JUnit, the timeout throws an AssertionError directly instead of calling `assertTrue`. It keeps the same 600000 ms limit and the same message. `GameTest.quitFromInGameMenu` can then just call `awaitTurn()`. One catch is that `awaitTurn()` will now press SELECT on any open dialog, so callers that expect a dialog left open must not call it.

`deal` resets `counts[seat]` but not `meldCount[seat]`, so a seat that has melded keeps phantom melds. I'll zero it as well. A save test should take a snapshot of the game state after saving, restart with file storage, continue, and compare.